On the scenery post detail screen, tapping the like button or the publish/comment button before the post's details have loaded from the server crashes the screen. Publishing reads the post id from the first loaded response, and liking reads the loaded post as well. Both taps should be safe at any moment after the screen opens. Publishing should still open the publish screen for the right post, and an early like should do nothing rather than crash.

Today `onViewClicked` handles `ll_publish` by building the PublishActivity intent with `lists.get(0).getUuid()`. The comment says `lists` stays empty until the first `onNext`, so a tap before the response arrives fails on an empty list. The `iv_isgood` branch checks only `status==0` before it calls `lists.get(0)` to build the like request. Because status probably starts at 0, an early tap goes straight into that empty-list read.

For publish, the activity already holds `uuid`, the post id it was started with, so no data needs to be loaded. I'll pass `uuid` as `showId`. That should be the same post id the loaded response would give, and it removes the dependency on the network. Adding an emptiness guard to publish would only make the button silently do nothing, which is worse. A like really needs the loaded `InfoBean`, so there I'll add `lists.size() > 0` to the existing status check and leave the request itself unchanged. A tap before load then does nothing.

For the test, I'll split the grid-click helper so it returns the started intent rather than a fully loaded activity. The new test builds the detail activity with only `create()`, so no response has arrived. It taps like and then publish through `onViewClicked`, and asserts that the started activity's `showId` equals the intent's `uuid` extra. The existing `open()` keeps its behaviour by building on the new helper.